The EventBus event that the third-party game web activities receive when a player is kicked and the game page must close is a generic numbered string-holder type. Its name says nothing about its purpose, so subscribers and the shared gameInfo field are hard to read. The type should carry a descriptive name.

Today onKickAndClose in both the vertical and horizontal third-party game activities subscribes to TextHolder4, a plain mutable class with a single nullable text string. The handler stores it in the base class's gameInfo field and reads its text. Because EventBus dispatches on parameter type, this class is in effect the kick-and-close event. Its numbered, generic name hides that. Anyone reading a subscriber or the gameInfo field cannot tell what it represents, and it is easy to confuse with other holder classes.

I'll rename the class itself and not wrap it, so dispatch keeps working with one type. That means renaming the constructor and updating the imports, the onKickAndClose parameters in both activities and the gameInfo field type in OPBaseThirdWebGameActivity. Whatever posts this event probably constructs it too and still needs checking. The handler bodies and the parameter name textHolder4 can stay as they are. The behaviour to protect is that posting the renamed event still reaches onKickAndClose and sets gameInfo.